The scanner screen breaks in several ways. Tapping Open on a result that no app can handle, such as plain text, crashes it. A text, phone, SMS or product result gets replaced by whatever the camera sees next. A code of an unrecognised kind stops the camera but shows nothing, so the screen looks frozen. A calendar date in an unexpected shape reads "null". A permission result that arrives with no answers crashes the screen. Every scan should show one stable panel, and closing it should resume scanning cleanly.

Today the Open button builds an ACTION_VIEW intent from textadd and calls startActivity with nothing around it. When textadd is ordinary text, or any value no installed app opens, that throws ActivityNotFoundException and the activity dies. When textadd is null, Uri.parse probably fails too. I want to default a null value to an empty string, catch ActivityNotFoundException, and show a short toast, "No app can open this". I don't want to query the package manager ahead of time, because catching the exception at the point of the call covers every case.

The detector's receiver loops over the detections, but it reads the format and every value from barcodes.valueAt(0), whatever index i is. I'll read everything from the current barcode instead. The bigger problem is that only the URL and GEO branches visibly call cameraSource.stop() before showText(). The PHONE, PRODUCT, SMS and TEXT branches leave the camera running, so the next frame overwrites the fields and the panel. I'll stop the camera in those branches too, so a shown result holds until the user closes it.

The final else branch sets the title and stops the camera, but it never calls showText and never sets texttype. The user is left with a dead preview and no panel. I'll give it texttype "QR", call showText, and rely on the panel's OK button to resume scanning like the others. In the calendar branch, the start value is parsed with the pattern yyyyMMdd'T'HHmmss. A date without a time leaves d null, and String.valueOf then prints "null". Falling back to the raw calDate string is the honest display.

Resuming scanning means calling startScanning again. Right now that call builds a fresh BarcodeDetector and CameraSource without releasing the old ones. It also adds another SurfaceHolder.Callback every time, so callbacks pile up and each surface event fires several of them. I'll treat a non-null cameraSource as the sign of a repeat call. On a repeat I'll release the old camera source and detector first, and I'll add the surface callback only on the first call. The single callback should keep working after a rebuild, probably because it reads the cameraSource field rather than a captured instance, but I'll confirm that. Removing and re-adding the callback would also work, but it would mean keeping a reference just for that, and skipping the second add is simpler.

In onRequestPermissionsResult, grantResults[0] is read without a length check. A request cut short with an empty array throws instead of closing the screen. I'll require a length above zero and treat anything else as a refusal, which already finishes the activity. After granting, cameraSource.start is called directly. Without Play services there may be no camera source, so I'll guard against null.

The tests should pin down each of these. Holding up text and then a phone code should keep "just a note" on the panel. Tapping Open with no handler should produce the toast. After OK, the surface holder should still have exactly one callback. A 13-digit EAN-13 code should then show the "QR Information" panel with its value. The test expects that panel, probably because this code's format is not one of the handled kinds. The refusal test should also cover an empty permission result finishing the activity. The test helper needs a multi-format writer so that it can render the EAN-13 code, and the holder needs to be kept as a field so the test can count its callbacks.